On a fresh install, the main activity test only checks that tapping "Manual import" brings up the upgrade dialog. "Auto import" is also a locked feature on a free install, but nothing checks it, so a change that stops it prompting for the upgrade would go unnoticed.

Right now the test confirms that the DownloadOpenVpnClientFreeDialogFragment is on top and that no activity was started. It then dismisses that dialog, clicks "Manual import" and asserts that the top dialog is an UpgradeDialogFragment. I want "Auto import" to get the same check. Copying the block would work, but a small loop over the two button labels says more clearly that both are held to the same rule. Each pass first dismisses whatever dialog is on top. On the first pass that is the free-client dialog, and on the second it is the upgrade dialog from the first pass. The existing dismiss after the loop then closes the last upgrade dialog before the storage-state part of the test runs, so that part starts from the same point as before.

The test relies on each run starting as a fresh install. In ActivityTestBase, freshInstall already clears the purchased SKU and sets the PreferenceUtil singleton back to null through reflection, which looks odd without context. I'll add a comment there saying why: the singleton outlives a test in Robolectric's sandbox and keeps the last test's preferences. Without that reset, "Auto import" might probably not show the upgrade dialog because of state left over from an earlier test.